The transfer observer classes contain noise that hides what they do. There are pointless local copies of fields, a redundant null check on the view model, and comments that refer to a method `a()` that does not exist where `isSuccessful()` is meant. Clean them up so they are easier to read and maintain, without changing behaviour.

Today `TransferResultConsumer.accept` copies `this.viewModel` into a local and calls `Objects.requireNonNull` on it. It then casts the argument to a retrofit `Response` and, only when `isSuccessful()` is true, posts the body as an `OperatorRechargeResponse` to `transferResult`. Its comment names `a()` as the gate, which misleads readers. I'll use the field directly, drop the null check and its import, and reword the comment to say `isSuccessful()`. Removing `requireNonNull` changes one edge case. With a null view model, a failed response no longer throws and is simply ignored. A successful one still fails when it dereferences `viewModel`. The field is presumably always set when the consumer is built, but that is worth a look.

The sibling consumers and `TransferConfirmationListener` get the same treatment: dropped aliases and imports, and comments corrected to `isSuccessful()`, `customerId` and `users`. A test should pin down that a successful response posts the body to `transferResult` and that an unsuccessful one posts nothing.